With lock-only alerts enabled, answering or ending a call leaves the flash running and the helper service alive. The flash that the service starts on screen-on keeps going after the call is picked up, and the service stays active until something else stops it. Answering should stop the flash and the service, and the next ringing call should start the service again normally.

Today the OFFHOOK/IDLE branch of the call-state listener stops the flash and the helper service only when the receiver's own flashController is non-null and running. In lock-only mode the receiver starts FlashService and no controller at all, and the service flashes on screen-on through the shared FlashController instance. So the guard fails and nothing is stopped. On top of that, Android creates a new receiver for each broadcast, so the instance field is lost between broadcasts. Every broadcast also registers a fresh listener without removing the earlier one, so listeners pile up and a later one cannot stop a flash that an earlier one started. I'll make the controller and listener static, unregister the previous listener with LISTEN_NONE before registering a new one, and add a lock-enabled fallback that stops FlashController.getInstance() and the service.

The test should ring with lock on and check that FlashService starts while FlashController.instance is null. It should then create the service, send screen-on, and wait for flashing. Going offhook must stop the flash and stop the service. After idle, a new ring must start the service exactly once.